The vault backup code no longer builds against the current DAO API. Recycle data is read through a generic media DAO accessor that no longer matches the renamed one. The known-path lookup also assigns a plain Kotlin Set to a HashSet variable. Backups need to compile and run again.

Right now the recycle backup reads `MediaUtils2.getMediaDao(...).getAll()`. The DAOs have moved to type-specific accessor names: the folder DAO is now read with `getAllFolders` elsewhere. So the media DAO call has to use its matching name, probably `getAllMedia`. The rest of that block stays as it is, including creating the backup directory and deleting `dm_recycle` when the recycle list is empty.

The second spot builds `knownPaths` from `RoomQueries.query(...)` with `CollectionsKt.toSet`, but the variable is declared `HashSet`. A cast would compile, but `toSet` returns an empty set or a single-element set for lists of size 0 or 1, not a HashSet. That cast would then fail at runtime, and the surrounding `catch (Throwable)` would quietly report it. `toHashSet` always yields the declared type, and order doesn't matter for path membership. A test should cover query results with zero, one and several paths, and check that an empty recycle bin still removes an old `dm_recycle`.